HotelTextUtils still imports and calls the old `util.Log2` logger, while the rest of the codebase is moving to `logging.Logger2`. It should log its write failures through the same logger as everything else. It also needs to take part in the app's `Event2` event contract, so it can be treated like the other event participants.

Today HotelTextUtils implements Observer and Encoder. When something goes wrong around the buffered writer, it catches Exception and logs it with `Log2.error`, using the tag "HotelInfoStartPageLoadMultiCityActivity" and the message "Exception!!!". That `Log2` comes from `util`. Other classes import `Log2` from `logging`, `log` or `util`, and they are all being switched to `logging.Logger2` with the same `error(tag, message, throwable)` shape. So the fix here is to swap the import and the call site. The tag, the message and the catch behaviour stay as they are. A deprecated alias for `Log2` would be the other option, but a single logger is cleaner.

I am also adding `Event2` from `app.event` to the implemented interfaces. I still need to check whether `Event2` declares abstract methods that this class must now provide. I also need to check that no other code in this file still refers to `Log2`. A test should make a write fail, then assert that `Logger2.error` receives the unchanged tag, the message and the exception.